User registration can crash while loading branches. The language lookup casts and reads the stored "languageLocal" setting without checking for missing data. When session settings or that key are absent, the screen should not crash and should default to language "1".

In the branch-loading request, the language is picked by casting settings.get("languageLocal") to String and calling contains("ar"). The result is "2" when the string contains "ar" and "1" otherwise. The comment in onCreate notes that this read has no null check. onCreate assigns settings from SessionManager, but that call can evidently return null, since the line after next checks settings != null. The key itself may also be missing. In either case the current expression throws a NullPointerException and the activity crashes.

I'll guard the ternary so that a null settings map and a null "languageLocal" value both fall through to "1". This keeps the existing contains("ar") rule for real values. Short-circuit && keeps the cast from running on null. I'll also reword the onCreate comment, because "without a null check" will no longer be true. A test should confirm that null settings and a missing key each give "1", and that a locale containing "ar" still gives "2".